FileListFragment doesn't compile against the real AndroidX API. It gets its context through an unclear accessor, i(), and builds a LinearLayoutManager without a Context argument. The file list should build and show its linear layout the way the other list fragments are meant to.

In loadCursor the fragment gets its Context from i(). Its name says nothing, and it isn't the standard Fragment accessor. The database path under getFilesDir is built from that context. In the view-creation code the gridView branch calls new LinearLayoutManager(RecyclerView.VERTICAL, false). AndroidX has no such constructor, because every LinearLayoutManager constructor needs a Context. The sibling fragments and MainActivity are being moved onto the standard names too: getContext, getActivity, onResume, onCreateView, and LinearLayoutManager calls that pass a context.

I'll use getContext() in loadCursor. For the layout manager I'll pass the MainActivity we already have from inflater.getContext(), rather than calling getContext() again, because that instance is already in scope. The orientation and reverseLayout values stay as they are. The inverted meaning of gridView is kept: true still gives the linear list and false the staggered grid. A quick check should confirm that the fragment compiles and that both gridView states give the expected layout manager.